Backing up to PDF goes wrong in a few ways. If any reading has a date stored in a form the app's pattern cannot parse, such as a 24-hour time like "03/12/2026 19:30", the report-building code formats a null date and fails. The fix should print such a reading with its stored text as the date, leave the time blank, and use the same text as its chart label. The storage permission answer should reach the backup screen directly. The PDF viewer that opens the file also needs to be able to read it.

In BackupFragment, both the PDF records table and the trend chart parse each log's GetDateTime() into newDate and catch ParseException. They then go on as if parsing always worked: dateFormat.format(newDate) fills the date cell and the xVals label, and dfT.format(newDate) fills the time cell. When the text does not match the 12-hour pattern, which the DatabaseHandler comment says happens for 24-hour text, newDate stays null and formatting it throws. So one odd reading breaks the whole backup. I am not rejecting or normalising these readings. I am guarding each use with newDate == null and falling back to log.GetDateTime() for the date and label, and to an empty string for the time. That keeps the report complete and matches what the list adapters now do for the same case.

The permission flow currently calls ActivityCompat.requestPermissions on getActivity(), so the result lands in MainActivity. MainActivity then hands it on to every fragment through an override. Calling the fragment's own requestPermissions sends the result straight to BackupFragment, so MainActivity's relay can go. The request code the activity sees may now be rewritten by the fragment machinery. Tests should therefore read back the recorded request code rather than hard-code 200.

The view intent uses a content URI from the file provider. Without FLAG_GRANT_READ_URI_PERMISSION the receiving app probably cannot open the file, so I am adding that flag. The test should cover three things. First, a reading with "03/12/2026 19:30" appears in the extracted PDF text as that string followed by its values, with no time, and the backup still reports "Pdf Generated". Second, the started intent carries the read-grant flag. Third, granting storage via the recorded request still produces the file and a denial makes none.